The two image-to-PDF tests in ImagesTest each repeat the same long sequence. Each one picks pictures from the gallery through the Tools tile, imports them, waits for their corners, goes through the prepare screen and opens the convert dialog. The copies differ only in the pictures, the tap order, the expected count and the PDF name. Any further image test would mean a third copy. Adding a step or fixing a wait would mean editing every copy. The tests should share that flow, keep the same checks, and read as only what makes each case different.

Right now picturesBecomeALockedPdfInThePickedOrder and aTurnedPictureGivesATurnedPage both set Gallery.images, register the Gallery provider for MediaStore.AUTHORITY, and open the main screen through ToolsTest.mainScreen. They then click the itp tile and wait for the grid to hold a fixed number of items (3 in one test, 2 in the other). They tap rows in a fixed order, import, and wait until every entry in the crop view model's image map has an outputSize width above zero. Later both tap done, wait for the prepare adapter to reach the same count, click create, and look up the "pdf_create" ConvertPdfDialog. In that dialog they set the name text. Between the crop step and the done tap, the turned test rotates the first picture. After the name is set, the locked test ticks the password box and types a password. Only those steps are what each test is really about.

The shared part falls into two pieces, split at the point where a test may act on the crop screen. I plan one static helper that takes the tap order and the image files and returns the ImageCropActivity once the corners are ready. A second helper takes the crop activity, the expected count and the file name, and returns the ConvertPdfDialog with the name already filled in. A single helper running straight from gallery to dialog would not work, because the rotation has to happen on the crop screen before done is tapped. Splitting at the crop screen keeps that step in the test body. I also stop the second helper before convertBtn, because the locked test still has to set its password before converting.

In the first helper, the grid wait should compare against images.length, so the count comes from the files passed in and is no longer a hard-coded number. The prepare-screen count stays a parameter of the second helper. The prepare screen might not hold exactly the number of images chosen, and it is clearer to state that count in the test.

Once prepare is a local variable inside the helper, the tests can no longer name it in started(prepare, PdfSavedActivity.class). The dialog fragment is attached to that activity, so convert.requireActivity() gives the same ImagePrepareActivity. I'll pass that instead of returning the activity as well. The second helper sets the name through convert.getDialog(). The locked test still reads the dialog itself for the checkbox and password, while the turned test only needs the dialog for the convert button.

The "c, then a, then b" comment moves next to the order array at the call site, where it still explains the {2, 0, 1} taps. The comment about waiting for corners becomes the helper's doc comment. Both helpers throw Exception, like the tests do, because next, idle and await are called from inside them.

The assertions themselves stay the same. The locked PDF still has to refuse loading without a password, load with "secret", and keep the picked order. The turned PDF still needs two pages, the first one 40 wide and 60 high. Running both tests after the refactor is the check: they should pass unchanged and still produce "pictures.pdf" and "turned.pdf" in the documents directory.